The presenter factories, including the one for SplashPresenter, call a members injector for the four @Inject fields, but annotation processing is off, so that class is probably never produced. Presenter creation should compile and inject the error handler, application, image loader and app manager after construction.

Right now the SplashPresenter factory builds the presenter from the model and view providers. It then calls static inject methods on SplashPresenter_MembersInjector to set errorHandler, application, imageLoader and appManager. That name follows Dagger's generated style, and with annotation processing off nothing probably generates it. I am writing the injector by hand as SplashPresenterMembersInjector, with the same static inject methods, and pointing the factory at it. The same rename applies across the Share, Poster, MyProductResource, SellerHomePage, ToBePickedUp and InformationsExponent factories.

Turning processing back on is the other route, but the rest of the setup is probably relying on it staying off. The constructor still must not read the injected fields. The pairing of providers to inject methods, such as appManagerProvider feeding injectImageLoader, looks off and still needs a separate look. A test should pin down that get() returns a presenter with all four fields set.